When a group has no name, the group-user popup link built by createPageParameters carries the literal text "null" as the group name, and the popup then shows or searches for "null". A missing name should produce an empty name value instead.

Right now createPageParameters copies grpNamm into encodeGrpNamm and then tries to URL-encode it. The code's own comment says encoding a null name throws and encodeGrpNamm stays null. Later the value is concatenated into the parameter string, and string concatenation turns null into the four characters "null". That is how the popup ends up receiving a group name of "null".

The smallest fix is to default encodeGrpNamm to an empty string when grpNamm is null. The encode step then still throws on the null grpNamm and encodeGrpNamm stays "", and the concatenation writes an empty value. I prefer this to adding a null check inside the catch block, because the fallback value is set in one place and the existing try stays as it is. The comment needs updating to say a null name becomes empty.

grpCode is not part of this fix. A test should call createPageParameters with a null grpNamm and check that the name parameter is empty rather than "null". A second test should check that "Sales, East" is still encoded as a single value.